The MySessionFragment tests repeat the same setup block in each test. Several of them build the fragment, add it to the activity's content view and commit it with the same four lines. Two of them also carry an identical passage that signs Ada in with every seeded session except the first on her schedule. This copying makes the tests harder to read and easy to let drift apart when one copy gets changed. The tests should state this setup once and call it by intent. What each test checks stays exactly as it is today.

In the MySessionFragment tests, each test that opens the tab follows the same steps. It builds a MainActivity with Robolectric, creates a MySessionFragment, and adds it through the activity's supportFragmentManager to android.R.id.content with commitNow. Then it reaches into fragmentMyScheduleSessionBinding. Four tests do this, including the one about a failed load that shows its error once. The date test and the scrolling test also both run the same four-line sign-in. That passage looks up ada@example.com, adds her id to the scheduledBy array of every session after the first, and stores her access token in SecurePrefs.

Nothing is broken. The cost is noise and the risk of drift. The setup hides what each test is really about: the changed start times in one, the scroll position in another. If a later fix touches how the tab is mounted, say a different container, it has to be repeated in four places. Other test classes are getting the same kind of tidying. Their repeated "fresh event bus, drop the old socket" steps are moving into a shared helper in EngageTestSupport, and this file should follow that spirit.

I plan two private helpers in the test class. One signs Ada in with all but the first seeded session scheduled. The other takes a MainActivity, mounts the fragment and returns it. The activity stays a parameter rather than being built inside the helper, because the tests do different things around the controller. The error test sets an expired token after the activity is set up but before the tab loads, so the order matters. Taking the activity keeps that ordering in each test's hands. I considered a helper that wraps the whole buildActivity(...).use block, but that would hide the controller and make the expired-token case awkward.

These helpers stay local and do not go into EngageTestSupport. They are specific to this fragment and this seed arrangement, and no other class is known to need them. The first test in the file signs Ada in differently: it ends with the same putString of the token, but what happens before that is not the same drop(1) scheduling. So it keeps its own sign-in and uses only the mounting helper. Folding it into the sign-in helper would quietly change what it checks.

Edge cases are mostly about order. The sign-in helper must still run after each test's own seed edits, such as copying startTimeMilli from one session to another, or adding sessions with agenda ids that start at a shifted time. Callers place the call exactly where the inline passage was, so the data is already in place when scheduledBy is added. commitNow stays synchronous, so the binding is ready when the helper returns, just as it was before.

The tests themselves are the check. All four tab tests should pass unchanged. That covers one item listed, the date shown once for one day, the scroll behaviour, and an error that shows once and not again after a pull to refresh. If any of them starts failing, the setup has changed in meaning rather than just in form.